MyVocabularyInterator holds its SQL in local variables named str, str2 and str3. Those names say nothing about what the strings are. The numbering is also misleading: in GetListVocabularyWord the thesaurus and collocation branches use str2 while the academic branch uses str3, which suggests three different kinds of string where there are really two, the word-list query and a per-entry lookup. I want these variables named for what they hold, so the class is easier to read and maintain. No query text and no behaviour should change. Several sibling interactors have the same naming problem and need the same cleanup.

Every method in this class follows the same pattern. It builds a SQL string by concatenation, puts it in a throwaway local, and passes that local to db.rawQuery. The group listing stores its query, with its two correlated COUNT subqueries, in str2, even though there is no str1 in that method. The three insert-if-absent methods, for collocation, academic and thesaurus words, each use str for a LIMIT 1 existence probe. GetListVocabularyWord uses str for the outer select on vocabulary_word. Its type-specific lookups into thesaurus, collocations and academic use str2, str2 and str3.

There is no functional defect here. The problem is purely one of reading. A reader who sees str2 expects a str1 nearby. A reader who sees str3 in the academic branch wonders whether it differs from the str2 in the other branches, and it does not. The aim is for each name to tell a reader its role at a glance.

I will use query for the one top-level statement each method runs, and entryQuery for the per-row lookup inside the type dispatch in GetListVocabularyWord. I am keeping this a pure rename. The code invites bigger changes: switching to db.query with selection arguments, pulling the repeated DatabaseHelper.getInstance listener boilerplate into a helper, or inlining the strings straight into rawQuery. Each of those changes how the SQL is built or how the helper is obtained, and each deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing else moved. For the same reason I am leaving the oddities alone, including the redundant " + "vocabulary_word" + " concatenations, the double spaces before LIMIT, and the existing moveToFirst and getCount checks. The text that reaches rawQuery must stay character for character the same.

Scoping is the one thing to check. In GetListVocabularyWord the outer query is declared at method level. entryQuery is declared separately inside each of the thesaurus, collocation and academic branches. Each declaration is block-scoped, so reusing the name across sibling branches compiles cleanly and nothing shadows query. In the other methods the rename is local to the method, and each method declares exactly one such string. I also have to update every use at the rawQuery call sites, including the bare assignment to cursor in GetListVocabularyWord, so that no old name is left dangling.

The same kind of cleanup belongs in the sibling interactors, so the vocabulary of names stays consistent across the data layer. ThesaurusDetailInterator and NoteInterator have the same str-into-rawQuery pattern. The history and favourite listings in AcademicInterator and CollocationsInterator splice a table name held in map or temp, which reads better as table. Callback parameters spelled loadCallba in AcademicInterator and AdsInterator should become loadCallback. A couple of other opaque locals and listener parameters elsewhere deserve real names too.

Since behaviour must not change, any test should pin down that outputs are the same as today. For the group listing, that means a group with no words still appears with counts of 0, and groups come back highest id first. For GetListVocabularyWord, each stored word resolves its thesaurus, collocation or academic entry, and a word whose referenced row is missing is still returned. For the three add methods, calling them against a word that is already in a group must not create a second row. Beyond that, a clean compile plus an unchanged set of query strings is the real check.